List-item models in the listitems packages implement ListItem from two different packages, listitem and as, depending on the file. The adapter layer should work against a single ListItem contract, so every list item, including FavoriteRoadNoItemsListItem, needs to implement the one interface from the adapter package.

FavoriteRoadNoItemsListItem imports ListItem from the listitem package and overrides getContentHash, getItemId and getItemViewType. Sibling items such as ActiveAlertListItem and ButtonListItem use as.ListItem instead. With two interfaces that look the same but are separate types, an adapter can't treat all items uniformly. The fix is to point every item at adapter.ListItem. For this class that means changing the import and the trailing comments on the three @Override methods. The method bodies and the fields behind them stay exactly as they are.

The favoriteroad, calendar, country, account, address and button items all get the same retargeting, and other files probably do too. I still need to check that adapter.ListItem declares these three methods with the same int signatures, otherwise the @Override annotations will fail. I also need to find any callers that still reference listitem.ListItem or as.ListItem, and decide whether those old interfaces can be dropped. A compile of the whole module is the main check. A test should confirm that an adapter accepts FavoriteRoadNoItemsListItem and returns its itemId and itemViewType.